The background-job tests for the daily reminder and the home-screen widget are not reliable. The reminder test taps the settings switch with scroll-and-click node actions and then waits only for WorkManager, so a failure cannot tell a tap that never landed from a preference that was never stored or a job that was never queued. The widget test's fake bound widget may also not be set up in a way the widget code can find. I want both tests to act the way the membership tests now do, wait for each step on its own, and fail with a message that names the step that went wrong.

Right now the daily-reminder test waits for the node tagged "switch_每日记录提醒", runs performScrollTo and performClick on it through onNodeWithTag with the unmerged tree, and then calls compose.waitUntil for up to 15 seconds until the unique work "daily_reminder_periodic" has an ENQUEUED entry. If the click misses the element that actually handles clicks, or the setting never reaches storage, the test times out with nothing that says which step failed. The membership tests are dropping these node actions in favour of a shared `tap` helper. Judging by its private helpers, it climbs from the matched node to the nearest node, itself or a parent, that has an OnClick action. I will use the same helper here so that both test files tap controls in the same way.

After the tap I split the wait into two steps. First I check the stored value through backend.app.authRepository.dailyReminderHourFlow.first().enabled, failing with "the switch stored nothing". Then I look for the enqueued work, failing with "no daily reminder was queued". Both steps go through the test's own waitUntil helper, which has a 15-second deadline and polls every 50 ms. That helper runs `what` through check(), so each message names the step that failed, which compose.waitUntil did not.

That helper only sleeps between polls. Under Robolectric the main looper probably does not advance while the test thread is sleeping, so work that the app posts to the main thread, such as the settings save or the scheduling it sets off, may never run and the loop would spin until its deadline. So on each iteration, before sleeping, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This also affects every other caller of waitUntil in this class. Pumping the looper while waiting should not harm any of them, but I still need to check the widget test, which probably waits on the broadcast the same way.

For the widget I currently call bindAppWidgetId(7, …) on the shadow AppWidgetManager. I am not sure that call records provider info that GlanceAppWidgetManager can later resolve back to PriroZoWidgetReceiver. Creating an AppWidgetProviderInfo whose provider is the receiver's ComponentName and passing it to addBoundWidget(7, info) states the binding directly, so id 7 is tied to our receiver when ACTION_APPWIDGET_UPDATE is sent. The meal-log insert and the broadcast itself stay as they are.

For imports, I bring in the shared tap helper, kotlinx.coroutines.flow.first and AppWidgetProviderInfo, and drop onNodeWithTag, performClick and performScrollTo because nothing else in the file uses them. The waitFor import stays for now, though after this the test may not use it at all. The tests should confirm three separate things: that the switch really stores enabled = true, that a periodic reminder job is queued, and that widget id 7 is recognised as our widget when the update broadcast arrives.